Composable code across the project builds its modifiers from a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. The empty modifier is reached through several spellings (`EMPTY`, `Default`, `INSTANCE`, plain `Companion`). The code should use the standard Compose `Modifier` throughout, so modifiers interoperate with library APIs and read consistently.

In `OptionListContent`, the root layout node materializes its modifier with `ComposedModifiers.materialize(Modifier2.Companion.EMPTY, composer)` and stores the result as a `Modifier2`. Other files reach the same empty modifier as `Modifier2.Companion.Default`, `Modifier2.Companion.INSTANCE` or just `Modifier2.Companion`. Because of that spread, I am not changing this one call in isolation. I am moving the whole codebase to `androidx.compose.ui.Modifier`, where the empty modifier is simply `Modifier.Companion`. Keeping a parallel type would leave every signature that takes or returns a modifier, such as `ifEnabled` and `createStateFlow`, out of step with Compose.

Here I only import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` to `materialize`. The `materialize` signature probably has to accept the Compose type, and that still needs a look. The same swap has to happen in every file that still names `Modifier2`. A compile of the whole project is the real test. Beyond that, a test should confirm the node still gets an empty, materialized modifier, so layout is unchanged.